The constructor of ZeroTokenGraphQL$FetchZeroTokenQueryString passes its empty parameter set to the base class through ImmutableSet.g(), a call whose meaning is unclear from its name. It should use the standard, readable empty-set factory, as the other query and mutation string classes do, so the code reads clearly and stays consistent.

Right now the constructor hands TypedGraphQlQueryString an empty ImmutableSet built with ImmutableSet.g(). That name says nothing, and a reader has to guess that it yields an empty set. In the sibling query-string and mutation-string classes I am changing the same call, or RegularImmutableSet.a, to ImmutableSet.of(). Elsewhere, ImmutableSet.a(userSet) becomes copyOf. Doing the same here keeps the classes alike and uses Guava's documented API.

The fix is a one-token swap to ImmutableSet.of(). It should be the same value, an empty immutable set. Every other argument stays as it is: the model class, -103855209, the query name "FetchZeroTokenQuery", "viewer", and both id strings. The ImmutableSet import is already there, so nothing else in this file needs to change. I still need to sweep the project for leftover g() or a() calls on ImmutableSet. A simple check would build the query string and assert that the set it passes is empty.